The schema-migration analysis code is full of casts that no longer serve a purpose. Lookups into the diff structures, such as the modified tables, the modified model objects, the per-object attribute changes, the objects mapping and the column maps, already return the right type, yet every call site still casts the result. This clutters long, deeply nested SQL-generation logic and raises redundant-cast warnings that hide more useful ones. I want these casts cleaned out, here and in the other modules that show the same pattern, with no change at all to the generated SQL or to runtime behaviour.

The model analyzer walks the schema diff and the model diff and builds migration SQL. Nearly every lookup in it carries a cast. Column types come out of getCols() and getOldCols() as (String). Modified tables are cast to (TableChanges), modified objects to (ObjectChanges), attribute changes to (AttributeChanges), and package-tree nodes to (ModelNode). New tables are cast to (TableInfo). Where the getters now return typed maps, each cast is a no-op that the compiler flags as redundant. In the nested loops that handle cardinality and inheritance changes, they also make the doRename_ checks hard to read.

Dropping a cast is only correct when the declared type of the expression already matches the target type. So for each site I have to be sure the getter's return type is generic in the way I expect. I believe that holds for getModTables(), getNewTables(), getModModelObjects(), getModAttr(), getObjectsMapping(), and the column maps on TableChanges and TableInfo. I should still confirm this in those classes before I edit, because if any of them returns a raw Map, taking the cast away breaks the build. If a cast turns out not to be redundant, I leave it alone.

I am deliberately not touching the casts on iterator results, such as (String) modColIter.next() and (String) newColIter.next(). Those come from raw Iterator instances, and the keySet and Iterator locals near the intersection-table code are raw as well. Removing those casts would mean retyping the iterators, which is a broader edit. The goal here is to remove only the casts that are truly dead. Where a parenthesized expression remains after a cast is dropped, as in the doRename_ check on oldRelationTable and the keySet lookup on getNewTables(), the leftover parentheses are harmless. I keep them so I don't have to reflow those wrapped lines.

One edge case needs care. A comment notes that the intersection-table lookup relies on the target table being among the new tables, and otherwise "this cast fails and the error is only logged." With the (TableInfo) cast gone, a missing key still produces a null, and calling getCols() on it throws. That failure path remains, but I should reword the comment so it describes a failed lookup rather than a cast, and check that the logging still catches the exception. In the same way, the comment about the source table missing from the cache still holds, because the lookup fails there rather than a cast.

The same cleanup belongs in the companion modules that show this pattern. SchemaDiff has column-type and IndexInfo lookups. BidiSensorDialog has sensor-table lookups, the toArray result, the createLabelChoicePair combos, and an (int) on an int expression. UserPersister casts getProperty. XMLUtils has doubled array casts that collapse to one. ModelFactory has key-array elements, the login logger has session-map lookups, and CleanImpRelnPtrSqlGenerator casts attribute getters. Each of those sites also needs its declared types confirmed before the cast goes.

Since nothing should change in behaviour, the main check is that the build compiles cleanly with fewer warnings. On top of that, a test should run the analyzer on a known old and new model pair that covers several cases: a renamed table (the B_ prefix), a single-to-multi and a multi-to-single cardinality change, an inheritance move, and a column type conversion on both db2 and the other dialect. It should then assert that the generated SQL is byte-for-byte identical to the output before this cleanup.